PlacementGrid still refers to the old building-slot type and the old overlay-cell flag. The rest of the board now uses Cell2 and an `active` flag on overlay cells, so placement checks no longer line up with the project. It needs to compile again and decide placements against the same overlay state the other code uses.

Elsewhere the board code now uses Cell2 for building slots: TileBoard keeps pendingTile, extraTiles and activeTiles as Cell2, and TargetFinder reads tileGrid cells as Cell2. Overlay cells are now judged by `active`, as TargetFinder does when it looks for free cells. PlacementGrid.canPlace still takes a PlacedBuilding. Its rejection test reads `blocked` on map.overlayGrid cells. Callers passing Cell2 won't compile, and the overlay test is out of step with the rest of the code. I'll change the parameter type to Cell2. canPlace reads p.data.count, and Cell2.data is now a TileState, so TileState probably carries `count` too; I still need to check that.

For the overlay, a cell is rejected when savedTiles still has an occupant there (row != -1) or when its overlay cell is not active. I'm keeping the occupant half as it is. Renaming the flag while keeping the negation matches how TargetFinder treats `active`. I'd rather not invert the meaning. A test should confirm that a footprint over active, unoccupied cells passes, and that one inactive or occupied cell makes canPlace return false.